The message tab test only puts one conversation in the list, so it never checks how the tab orders several recent conversations. It should also cover an older one-to-one chat next to the newer group chat: the group stays in the first row and opens the group chat, and the older chat sits below it showing its latest text.

Right now the test saves one incoming message, probably into the team conversation named "周末爬山群", at the current time. It waits until the RecyclerView `rv_message_home` has any child view, then reads the name from `getChildAt(0)` and taps it. With one conversation, wrong ordering or a missing row cannot show up. I am adding a second incoming text message, "在吗", in a P2P session with `owner.id`, saved one minute earlier through `saveMessageToLocalEx`. The group conversation should then be row 0 and the P2P one row 1. The assertions pin down row 1's `tv_item_often_contact_content` and row 0's `tv_item_often_contact_name`. The started-activity checks for `GroupMessageActivity` and `chat_id` stay the same.

Waiting on `getChildCount()` is a weak signal once two rows are expected, because attached children need not match adapter positions. So I wait until `getAdapter().getItemCount() > 1` and reach rows by adapter position through `MessageJobs.read` and `MessageJobs.row`. These helpers probably already exist, but I still need to check that they bind or scroll to a position before reading a view.